Two different types in the upload view contract are both called ConfigVersionEntity. The camera-config alias in app.camera.entity actually means entity.CameraConfigEntity. The other is app.home.model.ConfigVersionEntity, which is imported as ConfigVersion. The callbacks that carry them, showResult and showItem, say nothing about what they deliver. Every implementer and the recording test view have to guess which is which. The names should plainly say "config version" versus "camera config."

Today UploadView declares showResult(ConfigVersion?) and showItem(ConfigVersionEntity?). ConfigVersion is an import alias for app.home.model.ConfigVersionEntity. ConfigVersionEntity is a typealias for entity.CameraConfigEntity. DataListener passes the version result to showResult. UploadPresenter.loadCameraConfig passes the camera config to showItem, and EditPictureActivity reads it back from the cache under CAMERA_CONFIG_KEY. Because the two types share a simple name, a reader can't tell them apart, and "result" and "item" don't help.

I'll rename the typealias to CameraConfig and the callbacks to showConfigVersion and showCameraConfig. This is a pure rename with no behavior change. I won't merge or restructure the two callbacks, because they come from different network calls with different payloads.

Everything that implements or calls these has to move together: the UploadView subinterfaces in picture and contract, HairPaintActivity, EditPictureActivity, UploadPresenter, DataListener, ApiService.getCameraConfig, and the RecordingUploadView test double. Its calls list should now record "showConfigVersion" and "showCameraConfig", so tests that assert on those strings need updating. A test should pin down that loadCameraConfig still calls showCameraConfig even when the config is null.